The Java web browser class scatters bare numbers through its code. Window sizes are written as 500 by 420 in two separate places. The new-view creating policy is set with a plain 0. Messages to the native view are sent as raw integers: 5 for back, 6 for forward, 4 for stop and 7 for cursor update. Only a comment explains these. The raw values are easy to get wrong and hard to keep in step. The code should use named values so the intent is clear where each one is used.

Right now WebKitJava calls sendMessage with literal integers. The only record of what they mean is a comment above addListenersToButtons, which covers back, forward and stop. The cursor code in updateCursor is 7 with no comment at all. The frame bounds of 500 by 420 are repeated in createNewWebKit and in the main setup code. setNewWebViewCreatingPolicy is passed a bare 0. If any of these values changes, every spot has to be found by hand, and nothing ties the numbers to what the native side expects.

My plan is to use named values: INIT_WIDTH and INIT_HEIGHT for the frame size, WEB_VIEW_POLICY_NONE for the policy, and goBack, goForward, stopLoading and updateCursor for the message codes. No other file changes with this, so these names have to resolve from WebKitJava itself or from its parent DMWebKitView. I still need to confirm they exist there and hold exactly 500, 420, 0, 5, 6, 4 and 7. If they don't, I have to add them in this class. One naming detail matters. A field called updateCursor shares its name with the updateCursor() method. Java keeps fields and methods in separate namespaces, so sendMessage(updateCursor) refers to the field. It reads oddly but compiles. Once the names carry the meaning, the explanatory comment can go.

Behaviour must not change. A test should check that clicking back, forward and stop, and calling updateCursor, still send the same integer codes to sendMessage. It should also check that new frames still open at the same size and that the policy value passed is still 0.